The alarm-group detail model, along with many other request and response models, binds its properties to wire keys through an unclear annotation, `mergeTransportInfo` from package `o`. The models should use Gson's standard `SerializedName` annotation instead, so that the JSON key mapping is explicit, conventional and handled by the Gson-based serialization. Every existing wire key must stay exactly as it is.

Right now `AlarmGroupsDetail` maps each property to a snake_case key through `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`. The six keys are alarm_groups, alarm_price, available_count, cursor, registered_count and usable_point. The annotation name says nothing about JSON, and whether Gson honours it probably depends on how serialization is configured elsewhere, which still needs a look. I'm switching to `com.google.gson.annotations.SerializedName` because that is the annotation Gson reads directly. I'm keeping the `@field:` use-site target so that on Kotlin properties the annotation still lands on the backing field, where Gson looks for it.

The key strings are the contract, so I copy each one verbatim. Nullability and property order stay as they are: `cursor` and `usablePoint` remain nullable, and the list and counts remain non-null. The same swap applies across the sibling models, such as `AlarmGroups`, `DeleteAllAlarmGroups` and `OrdersAddAlarm`, plus the Java classes and enums. A test should deserialize a sample payload containing all six keys, with `cursor` absent, and check that each field is populated.